The report key is kept as a single value for the whole app, so after one user signs out and another signs in, the next user's report page is probably built with the previous user's key. Each signed-in user should keep and send their own report key, and the existing tests should keep covering the invalid and valid key paths.

In invalidKeyIsReportedAndASignedOutFetchKeepsTheCache the test reaches into the app's shared preferences through AppGlobal and writes the key straight under the literal "zrauthkey". It first writes "stale" and expects APIUtil.instance.zrAuthKeyStatus to be "INVALID_TICKET". It then writes a key from createZRAuthKey() and expects "VALID". I am changing AppUtil so that getZRAuthKey and setZRAuthKey store the key under "zrauthkey" plus the current zuid. After that, a raw write to the bare name would no longer be the key the app reads back, so this test would stop checking what it claims to check.

Rather than copy the new storage name into the test, I set the key through AppUtil.instance.zrAuthKey. That keeps the test on the same path the app uses, so it will not break again if storage changes. The AppGlobal import then goes and AppUtil comes in. The test should still pin down both assertions: a stale key reports INVALID_TICKET and a freshly created one reports VALID. Separately, ViewDetailsTest should show that after a sign-out the next user's page sends that user's own key.